The announcement-filtering code in the guide home view model casts stream results to List<Announcement> even though the types already line up. These casts are noise and cause redundant-cast warnings. The code should read cleanly without them, with no change in behaviour.

In the view model, after `callAnnouncementsSync(true)`, the code streams `announcementsRepository.getAnnouncements()`, keeps the entries whose `isNew` is set, and collects them. It then sorts that list by `getDisplayDate` in reverse and collects again. Both collect calls are wrapped in a `(List<Announcement>)` cast. The second cast adds nothing, because `newAnnouncements` is already typed. The first one only matters if `getAnnouncements()` returns a raw list. So I need to confirm the repository returns `List<Announcement>`. If it returns a raw type, dropping the cast won't compile, and the fix belongs in the repository signature instead.

The filter, the ordering and the later subList clearing stay exactly as they are, so runtime behaviour shouldn't move. This is part of a wider cleanup of the same kind, such as needless `findViewById` casts. The check is that the module builds without those warnings. Any existing test on which announcements are kept and in what order should still pass unchanged.